The injection factories, including the one that builds an AuthStorage from a DisplayController and a TokenSource, are typed against `dagger.internal.c_2`, an interface whose name says nothing. They should instead implement Dagger's factory contract and take their dependencies as standard injection providers. That way they read clearly, match the rest of the generated component code, and can be wired and tested with ordinary providers.

Today MainTokenAuthenticatorFactory implements `dagger.internal.c_2<AuthStorage>`, and its two dependency fields, its constructor and its static `create` all take `dagger.internal.c_2` for DisplayController and TokenSource. The same unclear type is used both for "this is a factory" and for "this is a dependency provider", so the signatures do not show which role each one plays. I want the class itself to implement `dagger.internal.Factory<AuthStorage>`. The module field stays as it is, and the DisplayController and TokenSource fields and parameters become `javax.inject.Provider`. That separation is the usual Dagger split: a Factory is a Provider, so any factory can be passed where a dependency provider is expected. A narrower option would be to keep c_2 only for the dependencies, but that leaves callers holding two different provider types.

This can't be done in one file. V1ProviderServiceFactory and DataSynchronizerFactory have the same shape, and DaggerAppComponent stores its bindings as c_2 fields. All of these have to move to Provider together, or the `create` calls will stop compiling. I still need to check the remaining factories and their call sites. The body of `get()` probably needs no change beyond calling `get()` on the providers. A test should build the factory through `create` with plain Provider stubs and check that each `get()` returns a new AuthStorage, as the class comment says.